Upload retries in the log uploader stop working correctly over time. The retry counter is never reset after a successful upload, so failures that come after a success get fewer retries, or none. Each new upload failure should get its full retry allowance again.

In LogUploader, onUploadFailed checks retryCount < 3, increments it, and starts a new upload thread after a second. The counter is shared across calls, and by the existing comment it resets only once retries run out. A success never clears it. Say one failure uses up two retries and the next attempt succeeds. Any later failure then starts from 2 and gets only one retry. The fix is to set retryCount to 0 in onUploadSuccess, before notifying uploadStatusListener. I prefer this to resetting at the start of each upload, because an upload started by a retry must not clear the count, or retries would never end.

The comment in onUploadFailed also has to be updated so it states both reset points. A test should fail partway, then succeed, then fail again, and check that the second run of failures gets the full four attempts. It should also confirm that a run of failures with no success still stops after the limit.